The FTP notifier ignores a rejected login: when the server refuses the credentials, it carries on as if connected, and the upload fails later with a misleading error. Also, if logout fails during cleanup, the connection is never closed. Login failures should surface clearly, and cleanup should always disconnect.

Today `ftpClient.login(config1.user, config1.password)` returns a boolean that nobody checks. Commons-net reports bad credentials by returning false, not by throwing. So after a refused login the code goes on to `enterLocalPassiveMode()` and the transfer, and whatever fails there hides the real cause. I'll throw an `IOException` when login returns false and include `getReplyString()` so the server's reason is logged. Throwing keeps it on the error path the surrounding code probably already handles for connect failures, rather than inventing a separate return value.

In the cleanup block, `logout()` and `disconnect()` run one after the other. If `logout()` throws, which is likely after a rejected login or a dropped control connection, `disconnect()` is skipped and the socket leaks. Putting `disconnect()` in a `finally` around `logout()` makes it always run. The outer `catch (IOException)` still logs and swallows the error. A test should use a server that rejects the login, then assert that the exception text includes the reply and that the client ends up disconnected.